Two things go wrong when files reach the running emulator. First, if a file of an unknown kind (say notes.txt) is passed to the application, for example from the command line while an instance is already running, nothing visible happens. It is only logged, so the user gets no feedback. Instead the user should see an error saying the file cannot be opened and that only *.84script files can be opened. Second, after a saved emulator state is loaded, the tri-mode view has to show that state's screen, not whatever was on screen before. Both behaviours need tests so they stay fixed.

When ApplicationMainForm is handed a file whose extension is neither an emulator state nor TISV_SCRIPT, the final else branch only calls LOG.warning. A file sent by a second launch through the open-file socket listener therefore disappears silently. I want that branch to format the existing "Error.FileTypeCantBeLoad" resource with the file name and " *." plus the script extension, and show it through TIOptionPane.showConfirmDialog as an error with the app name as title. That matches how other file errors are probably reported, and it makes the Logger field unused, so it goes. In MainWindowFilesTest I'll extend the existing handed-file test. While the listener is still on, it calls ApplicationMainForm.main with a fresh notes.txt and checks the exact dialog text "The file notes.txt cannot be opened. Only files of type *.84script can be opened." when answering OK.

For loaded states, a new test saves the state with SaveEmulatorStateToFileAction and waits until the file heads the open-file list, so the save has really finished. It then presses NINE and waits until the tri-mode screen differs, so the test cannot pass trivially. Finally it loads the file with getLoadAction().action(file, true) and waits for the first tri-mode screen to match the saved picture.

I take the expected pixels from TriModeTest.drawn, which builds a separate MultiScreenView for the emulator and asks it to update. Painting the live panel at save time would risk capturing a frame that lags the emulator. Loading may swap in a new emulator object rather than restore into the existing one; the device explorer now follows EmuPane.EMULATOR_PROPERTY for that reason, so the tri-mode check must hold either way. The key-press pair now lives in the static MainWindowLayoutTest.press helper, which I reuse here. I also need the Arrays and IMultiScreenEmulator imports.